Calling the id getter on a lazily loaded PlanTemplateTask, Role, Resource or Organization proxy should not load the whole row, or throw a lazy-initialization error once the session is closed. Code that only needs the identifier of a related entity should get it freely.

These entities put their mapping annotations on fields, so Hibernate uses field access for the whole class, the identifier included. As I understand Hibernate's proxy handling, a lazy proxy can answer the id getter without initializing only when the identifier is property-accessed. Under field access, getting the id probably forces a load, or fails after the session closes. Moving every annotation onto getters would switch each entity to property access, a much larger change with more risk. Calling a session-level identifier lookup at each call site would spread the fix everywhere. Overriding access to "property" on the @Id alone fixes the proxy behaviour and leaves the other columns field-accessed.

For this to work, each entity needs a non-final public getter and setter for the id that match its property name. I still need to check that in each class, and apply the same override to every other entity that uses the uuid.hex generator. A test should load a parent that holds one of these as a lazy reference and close the session. It should then call the id getter on the proxy and assert that it returns the value and that Hibernate.isInitialized stays false.